The task-assignment adapter uses cryptic one-letter method names (such as `a(boolean)`, `i_()` and an `a` overload that sets the selection listener). This makes the accept-task screen hard to read and maintain. The adapter's public methods should have descriptive names.

In AcceptTaskFragment, the callers of AssignTaskAdapter rely on opaque names. After loading a page, the fragment calls `adapter.a(tasks)` and then `adapter.i_()` to refresh. The select-all checkbox listener calls `adapter.a(isChecked)`. Registering the fragment as the select listener goes through `adapter.a((AssignTaskAdapter.OnSelectListener) this)`, and that explicit cast is only there to pick the right `a` overload. Overloads on `a` that differ only by parameter type are easy to mix up. I plan to rename them to `updateTasks()`, `setAllChecked(boolean)` and `setOnSelectListener(...)`. With a unique name, the listener setter no longer needs the cast. I'll leave `a(tasks)` alone for now to keep this step small.

The renames have to happen in AssignTaskAdapter itself. Any other callers of these methods probably need the same update, so I'll search the project for them. Behaviour should stay the same: page loading still refreshes the list, and the select-all toggle still only acts when `selectAllTouched` is set. A test should check that toggling select-all marks every item and that selections still reach the fragment's listener.